Several comments in the simulation setup code point to other code by line number ("line 258", "line 277", "line 275", "line 285"). Those numbers no longer match where the code sits, so they send readers to the wrong place. The comments should name the code they mean instead, so they stay correct when the file shifts. The same kind of fix is wanted across the related generated presentation code.

In setupEngine, the tolerance comment sends the reader to "the step tolerance on line 258". In setup, three comments depend on ordering and cite lines 277, 275 and 285. The first says the shapes must be built before the presentation group. The second says the shape array needs its fields already set. The third says host options are set before the root starts. This method sits at about line 288, so a pointer to 258 or 275 cannot be right. Any edit above these methods shifts the numbers again. The ordering rules in the comments are still true. Only the references are stale.

I will replace each number with the name of what it means. The step tolerance becomes setHTOL, the shape builder becomes _createPersistentElementsBP0_xjal, the startup call becomes runAndShowRoot_xjal, and the group is called "the presentation group". I could keep numbers and refresh them, but they would go stale after the next edit. Names stay correct until a rename. I should check that setHTOL and runAndShowRoot_xjal really are what these comments mean in this file. No executable code changes, so there is nothing for a test to pin down. The same rewrite probably applies to the "near line N" comments on the text callbacks elsewhere.